When a user has granted access to photos but not to videos, opening an item's detail screen from a local album leaves them on the detail screen instead of returning them home. The detail screen should go back to the home screen whenever the video permission is missing, and this behaviour should be covered by a test.

The existing tests for the local item detail screen open an album, tap an entry, and check that the slideshow fragment is shown and that the expected text appears. Nothing covers partial media access, where photo reading is granted but READ_MEDIA_VIDEO is not. In that case the detail screen probably reads both kinds of media, so it should not stay open in a half-working state. It should send the user back to HomeActivity, the same way the app handles missing permissions elsewhere. I still need to check how the activity's permission check handles that case.

I can write the test with the helpers already used in this file. I click the second list row in LocalAlbumActivity and take the LocalItemDetailActivity intent from started. Then I deny only the video permission through the Robolectric shadow application and show the detail screen. The test should assert two things: that some activity was started next, with a clear message if the detail screen just stayed open, and that this activity is HomeActivity. Doing this needs assertNotNull as a new static import, and I don't expect other files to change.